The login screen's method that logs in again with a stored session key is named as if it sent a generic message. Its parameter is called "message" too, so a comment has to explain that it is really the session key. The method and its parameter should plainly say they deal with a session key, so readers don't misread the auto-login path.

Right now, when a stored sessionKey is present and AppPreferences.hasBuildChanged reports no change, the login flow calls performLoginWithMessage. That method sets the server mode from the LoginCommand, starts an ApiUrlRequest wrapping a BaseStringCommand built from its "message" argument, marks the command as logged in, and saves the credentials. Its Javadoc has to say that the message is the stored session key, which shows the name doesn't carry its meaning. I'll rename the method to performLoginWithSessionKey and the parameter to sessionKey. I'll trim the comment to the remark that still adds information, which is that credentials are saved as logged in before the request returns.

Behaviour stays the same: the same request, the same ordering, the same saved state. The method is public and final, so every caller has to be updated. The only other code file in the change is this one, so the call site in the same class is probably the only one, though a search would confirm it. No new test is needed beyond making sure the project still compiles and the existing auto-login behaviour holds.